The calendar dialog's month increment and decrement buttons set their border with a bare literal 0. This hides what border style is meant and may break if the meaning of the border codes changes. The buttons should ask for "no border" explicitly and readably.

In SwingCalendarDialog the two month-stepping buttons, incMonth and decMonth, are SwingPushButton instances, and their borders are set with setBorder(0). The 0 is a magic number. It presumably means "no border" in the push-button border scheme, but a reader cannot tell that without digging into how SwingPushButton reads the value. The IPushButton interface, which SwingPushButton probably implements, offers a named constant, BORDER_NO_BORDER, for that style. Using it documents the intent and ties the call to the defined vocabulary instead of a literal.

I need to confirm that BORDER_NO_BORDER really maps to the behaviour 0 produced today, so the buttons look the same afterwards. The only other change is importing IPushButton. The focus-painting setup stays as it is. A quick visual check should do: the month arrows still render without a border.